When the main screen is recreated, for example on rotation, while one of the bottom-sheet option menus is open, the sheet comes back without the screen's callback. This happens with the playlist options, a local song's options, a server song's options, and the "add to playlist" list. Tapping an action on a restored sheet then does nothing, or worse. After recreation, any such sheet that has lost its listener should simply be gone, so the user never sees a menu that cannot act. This needs test coverage on both the my-playlist screens and the chart screen.

Today the option sheets (LocalPlaylistOptionsDialog, LocalSongOptionsDialog, SongOptionsDialog, PlaylistListDialog) get their listener from the screen that shows them, through a setter, and their title through a constructor argument. On activity recreation the FragmentManager restores every fragment through a no-argument constructor. The dialogs only declare constructors that take a title, so at best they come back with a null title and a null listener. I want to check whether PlaylistListDialog can be instantiated at all right now: its title is a final field, so giving it a no-arg constructor means dropping the final.

I could make the listener survive recreation. One way is to have the dialog look up its parent fragment and cast it. Another is the fragment-result API. Either would reshape every call site and every screen that hosts these sheets. A restored menu is also of little value to the user. So I take the smaller route. Each sheet gets a public no-arg constructor for the framework. In onCreate, when savedInstanceState is non-null and the listener is still null, the sheet dismisses itself. A fresh show always has a null savedInstanceState, so normal use is untouched. A sheet whose listener was somehow set before onCreate on restore also stays.

The tests have to drive a real recreation. In MyPlaylistFragmentTest I keep the ActivityController from AppLauncher.launch instead of calling get() right away, so I can call recreate() and then re-read main. After recreation, old fragment references are stale. The helper therefore takes a supplier that fetches the current screen again, either the playlists tab or the MyPlaylistFragment found through waitForScreen. It then waits a tick so the pending dismiss runs, and asserts that no fragment of the sheet's class is left in that screen's child FragmentManager.

The playlist test opens the playlist options sheet, recreates, and checks it is closed. It then opens the playlist and a song's options sheet, recreates, and checks again. SongOptionsDialogTest does the same on the chart screen for SongOptionsDialog. It also covers PlaylistListDialog, reached through the add-to-playlist action.